Nothing in the bet slip tests covers a price the back end pushes to the app while a booked slip is open. Only the refusal at placement is checked. I want a test showing that a pushed price for a slip selection shows as "old -> new" without a bet being placed. The new price should apply once the user accepts odds changes, and the bet should go out at it. This matters because live price updates to the slip are how users normally see odds move.

The existing changedPriceShowsAndIsTakenOverWithAcceptOddsChanges test changes W1's price through driver.backend.update. It then places a bet at 2.1, expects a refusal, and checks that "W1: 2.1 -> 2.3" appears with the bet count unchanged. Now that the driver can make the back end change a price and push it to subscriptions, that update call probably also pushes the change. The test would then no longer be exercising the refusal path. So I write the price straight into driver.backend.state at the event's path, with no push. That keeps the test's meaning: the back end holds 2.3 but the app has not been told, and placing at 2.1 is refused.

For the push path I add a test that uses the new driver step, driver.price("100111", 2.3). After loadBooking it checks these things in order. "W1: 2.1 -> 2.3" is drawn before any placement. After typing 10, "Total odds: 2.1" still shows, which pins that the pushed price is not silently taken over. Tapping "Accept odds changes" moves the total to 2.3. Placing reaches "Print", and the last recorded bet's Price is 2.3 within 0.001. How the slip merges the pushed competition under each accept-odds mode lives in the merger code. That code still needs a look if these texts don't appear as expected.